Several activities, this one included, still wrap every view lookup in an explicit cast to Button, TextView, ImageView, AdView and so on. They also cast stream volumes to float and cast digest bytes to int, even though the compiler already does these conversions. Android Studio flags each of these as a redundant cast. The result is a long, noisy warning list that buries real problems, and a setup code block that is harder to read than it needs to be. The code should be clear of these redundant-cast warnings, with no change at all to what the app does.

Today the setup in LogoActivity's onCreate looks up roughly forty views: the ad banner, three text views, the answer image, eighteen result buttons, eighteen choice buttons, and the hint and next buttons. Each lookup is written as findViewById with an explicit cast in front. The sound setup reads the current and maximum music-stream volume and casts each one to float before storing it in a float local. The digest helper near the end masks each byte with 0xFF after first casting the byte to int, then feeds the result to Integer.toHexString. The same patterns repeat in MainActivity, CoffeeBreakActivity and NewProfileActivity. I'm cleaning all of them up together so the warnings go away project-wide and not one file at a time.

None of these casts does anything. findViewById is generic in the platform, so its return type is inferred from the variable it is assigned to. That should hold as long as the compile SDK is recent enough to have the generic signature; the build settings probably already meet this, but I'll confirm. Every lookup here is a plain assignment to a field or local that already has the right type, including the AdView field and the WebView local in CoffeeBreakActivity, so inference has a clear target everywhere. The int-to-float casts are widening conversions that Java applies automatically when assigning to a float. In the digest loop, the byte is promoted to int anyway, through binary numeric promotion, before the & is applied.

The one alternative I'm setting aside is adding @SuppressWarnings or turning the inspection off. That would hide the noise but keep the clutter. Since removing the casts is purely mechanical and changes no behaviour, deleting them is the better fix. I'm also deliberately not touching the (AudioManager) cast on getSystemService. That method returns Object, so that cast is still required.

The cases I'm checking carefully are the ones where removing a cast could quietly change meaning. The volume ratio must stay a float division. It does, because actualVolume and maxVolume remain declared as float, so actualVolume / maxVolume still divides floats and a value like 6 of 15 still gives 0.4. Had the locals been int, dropping the cast would have turned this into integer division. For the hex conversion, the byte is sign-extended to int either way, and the 0xFF mask then clears the upper bits. So the value passed to toHexString is identical, and the single-digit zero padding still applies to the same bytes. For the views, a call whose result is chained straight into a method call or passed as an argument would still need a cast or a typed local. Every call here assigns to a typed variable, though, so nothing needs rewriting beyond removing the cast.

Besides this file, the same cleanup goes into MainActivity, CoffeeBreakActivity and NewProfileActivity. In MainActivity that covers the dialog_confirm lookups and the adapter's text1 lookup, since Dialog and View expose the same generic findViewById. The field declarations and the arrays built from the buttons stay as they are. I also want to look for any leftover redundant casts of these kinds in the remaining sources.

To test this, the key point is that behaviour is unchanged. The project has to compile cleanly, and the inspection should report no redundant casts in these classes. A small unit test on the digest-to-hex helper is worth having: given a known input, it should return a known lowercase hex string, including bytes with the high bit set and bytes below 0x10, which is exactly where sign handling and padding could go wrong. A quick manual run through each screen should confirm the views still bind and the click sounds still play at the expected volume.